The crop-edit provider factories take their values from a type named CropEditBuilder.DaggerComponent. That name is misleading, because the object acts as the Dagger module that supplies the values and not as a component. The factories should be typed against a name that matches this role, so readers are not confused.

Today DoubleListFactory keeps a CropEditBuilder.DaggerComponent in a field. It takes that type in its constructor, in the static create(), and in provideDoubleList(). provideDoubleList() returns clipDurationList() as is, null included. The type is really the @Provides-style module behind these factories, so the name "DaggerComponent" misdescribes it. I'm renaming the nested type to CropEditModule. Every factory that mentions it has to follow: FloatListFactory, VideoTemplateFactory, PlayerFactory, EditableVideoFactory, TimeBtnSubjectFactory, SessionProviderFactory, TimeCropOpSubjectFactory, and probably the component wiring and the builder itself.

I'm doing a plain type rename and not adding an alias or a bridging subtype, which would leave two names for one thing. Behaviour must not change. DoubleListFactory still passes null through under @Nullable. The Preconditions.checkNotNull factories keep their existing message. A compile of the whole module is the main check. A small test can confirm that provideDoubleList returns the module's list unchanged, including null.